On the intelligent tab's "more" page, a face's encrypted picture can end up corrupted on disk. If the list is redrawn and the same face is bound again while its picture is still downloading, a second download of the same picture starts. It writes over the file the first download is about to decrypt. The cached file is then broken, and the face shows a bad image or none at all. Each picture should be fetched once at a time, and every view that asks for it should get the complete decrypted image, or the placeholder if the download fails.

Today `MessageImageLoader.loadImage` looks for a cached file for the key. If it finds none, it submits a download to its fixed pool of five threads, and it does this on every call. Nothing records that a download for the key is already running. Two binds of the same face, such as a `RecyclerView` rebinding a row during a refresh, therefore start two requests, and both write to the same cache path built from the key. The first download finishes and decrypts a file that the second has already reopened and partly rewritten, so the result is truncated or mixed. The success callback then clears the view's tag. The failure callback loads the placeholder into the one view it was started for.

The fix I want is to coalesce requests by key. I will add a `ConcurrentHashMap` from key to a list of `ImageView`s that asked for the image while its download was in flight. When `loadImage` misses the cache and the key is already in the map, it adds the view to that list and returns without starting a download. Otherwise it puts an empty list for the key and goes on as it does now. When the download ends, on the UI thread, I remove the key's list. On success I call `loadImage` again for each waiting view. By then the file is probably in place, so those calls should take the cached path. On failure I load the placeholder into each waiting view.

I considered a per-key lock around the file write, a temporary file renamed into place, and cancelling the older download. A lock or a rename would still fetch the image twice for nothing. Cancelling needs hooks into the HTTP layer that I'd rather not touch. Coalescing removes the second fetch entirely and keeps the write path as it is.

The main edge case is a view that gets recycled for another face while it waits. Before serving a waiting view, I check that its tag still equals the key, and skip it if not, so a stale image never lands on a reused row. The same view may also be the original requester and a waiter at once. The success path clears that view's tag, so the tag check skips it and nothing redraws twice. The check-then-put on the map is not atomic, and the lists are plain `ArrayList`s. That is only sound if `loadImage` is always called on the UI thread, which I need to confirm at the call sites. Removal happens in the UI-thread callbacks, so no waiter can be added after its list is taken.

The test should reproduce the race against a local `HttpServer`. It encrypts a known buffer the way the loader expects to decrypt it and deletes any cached file for the key. It then binds an `ImageView` once, waits until the cache file exists, and binds again. The server holds the first response until a second request has written half the bytes into the file, with a timeout on that wait. Without the fix, the second request stalls mid-body and corrupts the file. With the fix, no second request arrives, so the first answer goes out whole after its wait times out. The test waits for the view's tag to clear and asserts that the file's bytes equal the plain buffer.

No caller changes: the `loadImage` signature stays the same, and only the loader's internals and this test are touched.